Several helpers in UIDriver cast the result of `getComponent(...)` to the type they already assign it to: `JTabbedPane`, `JMenu` or `Component`. These casts add noise and probably trigger redundant-cast warnings in the IDE and build, which hide warnings that matter. The callers should read cleanly, with the assigned type alone saying what is expected. Behaviour must not change. A lookup that returns the wrong kind of component should still fail the same way, and the tab switching, menu clicks, button clicks and press-and-hold helpers should work exactly as they do now.

In several methods of UIDriver, the value from `getComponent` is cast explicitly before it is assigned. This happens in `switchToTranslatedTab` (to `JTabbedPane`), `menuSelector` and `menuSelectorByName` (to `JMenu`), and `translatedClick`, `clickOnComponentNamed` and `pressComponentOnCoordinatesForMilliSeconds` (to `Component`). No other code file changes with this, so I expect `getComponent` in both of its overloads (with and without a container) to already return a type the compiler can infer from the assignment target. That probably means a generic return bounded by `Component`. If so, every one of these casts is redundant. I still need to check the declaration before relying on this, because if it returns a plain `Object` or `Component`, the narrowing assignments will not compile.

Why remove the casts rather than leave them: with an inferred return type, the compiler already inserts the checked cast at each call site. A wrong component type still surfaces as a `ClassCastException` at the same assignment, just as it does today. The explicit casts only repeat the declared type. The `(Component)` casts are plainly a no-op. I am not changing `getComponent`'s signature or adding typed wrapper methods, because the existing method already gives callers what they need.

Edge cases: `getComponent` may return null when nothing matches. An implicit conversion passes null through just as an explicit cast does, so `menu` being null in `menuSelector` still leads to the documented `NullPointerException` inside `ClickOnItemFromMenu`. The `instanceof JButton` checks in `translatedClick` and `clickOnComponentNamed` remain and keep their casts on `found`, which are real narrowings. The `JMenuItem` handling in `menuSelectorByName` is not part of this cleanup.

Testing: this is a compile-level cleanup, so the main check is that the module builds with no new warnings and without the redundant-cast warnings at these sites. The UI tests that drive tab switching, menu selection by index and by name, translated button clicks and timed presses should pass unchanged. A test that looks up a named component of the wrong type should still get a `ClassCastException`.